The PIN setup screen works, but its code is hard to maintain. The mismatch snackbar picks its layout by raw integer ids, which can break when resources are regenerated. The snackbar timeout goes through a separate helper instead of the platform call. There are unneeded casts and a bare number for the dismiss reason. After a valid PIN, the protection flag is saved through a second `SessionManager`. I want this screen readable and tied to real resource references, with the same behaviour: the same snackbar, the same timeout rules, and the PIN plus protection flag saved.

Today, when the two PIN fields differ, `ConfigPinFirstActivity` builds a snackbar by hand. It reads two theme attributes and inflates a `SnackbarContentLayout` from one of two raw integers, 2131558521 or 2131558467, depending on whether both attributes resolve. On API 29 and up it gets the display duration from `TimeoutHelper.getRecommendedTimeout`, and below that the duration is 0. It then runs the `SnackbarManager` queue logic inline. When the PINs match, it stores the PIN through one `SessionManager`, builds a second one on the same application context to set the protection flag, and removes itself from the back stack.

The raw integers are the real risk. They only point at the intended snackbar layouts while the generated resource table happens to assign those values. Any change to resources can move them silently, and the screen would then inflate the wrong layout or crash on the cast. Those two numbers should become `R.layout.mtrl_layout_snackbar_include` and `R.layout.design_layout_snackbar_include`. I need to confirm that this pairing follows the same condition: the Material include when both attributes resolve, the design include otherwise. The other problems are readability only. The helper hides a single platform call, the number 4 says nothing about why the current snackbar is being cancelled, and the casts on `currentSnackbar`, `nextSnackbar` and `handler` add noise.

For the timeout, I'll call `accessibilityManager.getRecommendedTimeoutMillis` directly, guarded by `Build.VERSION_CODES.Q` instead of the literal 29. I'll pass `BaseTransientBottomBar.LENGTH_LONG` with the icon and text content flags. First I have to check what arguments `TimeoutHelper` actually passes, so the resulting duration doesn't change. Once nothing else calls it, the helper and its import can go, but other callers still need a look. The number 4 becomes `BaseCallback.DISMISS_EVENT_CONSECUTIVE`. I should confirm that constant really is 4, so the dismiss reason reported to callbacks stays the same.

Dropping the casts only compiles if the `SnackbarManager` fields are declared as `SnackbarRecord` and `Handler` rather than `Object`. Those declarations probably change alongside this file and need checking. Only then can the `android.os.Handler` import be removed here. The `(AppCompatButton)` cast on `findViewById` is redundant with generic inference and can go too. I'm deliberately keeping the hand-built snackbar and the inline queue handling instead of replacing them with the stock `Snackbar.make`. That would be a behavioural change, and this work is meant to be a tidy-up only.

On the save path, the second `SessionManager` is pointless. Both instances wrap the same application context, so setting the protection flag through the first one should give the same stored state, assuming `SessionManager` holds nothing per instance that the second one relied on. The order stays the same: PIN first, then the flag. The comment should stop describing a second manager.

Edge cases to keep intact: below API 29 the duration must still be 0. If the snackbar is already current, only its duration is updated and its timeout rescheduled. A queued record with the same callback is reused, not duplicated. A test should check several things. A mismatch shows the message "Les 2 mots de passe ne correspondent pas !" in the expected layout. On API 29+ the duration equals the accessibility manager's recommendation for a long snackbar with icons and text. Showing the snackbar twice updates it and creates no second record. A matching PIN leaves the typed text stored with protection enabled, and the activity is no longer in the back stack.